The event dictionary lets callers store and read entries only by String key, or by an fStringEntry for put. Code that holds keys as raw bytes has to build a String first. Storing and reading by byte-array key should work directly, with strings, ints and longs read back the same way as with String keys.

At present fEventDictionary has put(String, Object), which wraps the key in an fStringEntry. Its getters getString, getInt and getLong take only String keys. The private getNumber(String) fetches the value and converts it in the same method. fStringEntry already has a byte[] constructor, so put(byte[], Object) can wrap the key just as the String overload does. On the read side, getString(byte[]) and the numeric getters call get(key) with a byte array. I still need to check that a get overload taking byte[] exists, and that it looks up an equal entry whether the key came in as bytes or as a String.

For the numeric getters I could add a second getNumber(byte[]) and copy the conversion. Instead I'll move the conversion into a static toNumber(Object) and have getNumber(String) call it, so both key forms share one path. A missing key still returns null for strings and probably fails on numbers, as before. A test should store under bytes, read back under bytes and under the matching String, and compare the results.